On the password-reset-by-phone screen, tapping the eye button to show the password puts the field into a visible-password mode that lacks the text input class, so the field probably stops behaving like a normal text field, for example with the wrong keyboard. Showing and hiding should both keep it a plain text field, and the toggle should still alternate correctly. The same should hold on the other password screens.

The togglePwdButton branch in ModifyPwdByPhoneActivity sets pwdInput to the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. It decides which state it is in by comparing getInputType() for exact equality with that bare value. The masked state already carries TYPE_CLASS_TEXT, so the visible state is the odd one out. A variation with no class is probably not treated as text by the IME. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Because the check is an exact match, its constant has to change to the same combined value. Otherwise every tap would fall into the else branch and the field would never go back to masked. I keep the exact comparison rather than masking out the variation bits, which keeps the change small. The comment gets rewritten to describe the new value.

The same pattern is in FindPwdActivity, RegisterActivity, LoginByPhoneActivity, and both toggles in ModifyPwdActivity, so they all need the same pair of edits. If the field starts with any other input type, such as a layout-declared password, the first tap still reveals. A test should tap twice. It should check that the field reads back the combined visible value, then the masked value, and that the icon follows each state.